The jobs tests clean up their fake players by calling a static helper on the well test class. That couples unrelated test classes. Player setup and teardown should belong to a shared test world or fixture that every test uses the same way, so cleanup stays consistent.

Each test in JobsTest does its work inside a try block. The finally block resets the blocks it touched to AIR and then calls WellTest.leave(player) to remove the test player. So JobsTest depends on a static method of another test class only for cleanup, and any change to WellTest could break these tests. A shared fixture object, here probably named `world`, that both creates and releases the player fits better than copying the method or keeping the cross-class call. Each `finally` then calls `world.leave(player)`.

Other files need changes too. The `world` field or fixture has to exist and offer `leave`. WellTest and any other callers of the static `leave` probably move to it as well. The order of cleanup stays the same: blocks are reset first, then the player leaves. A test should check that after a test body throws, the player is still removed and no block state is left behind.